The referrals screen misbehaves when no user is logged in. Submitting a referral code with no valid stored user ID can crash the app. Loading referrals in that state leaves the loading spinner and pull-to-refresh indicator running. Both cases should instead just say the user isn't logged in.

In the code-submit path, ReferralsFragment reads the ID with sharedPrefManager.getUserId() and passes it straight to Integer.parseInt. If the stored value is missing or isn't a number, that throws NumberFormatException and takes the fragment down. I'll wrap the parse in a try/catch. On failure I show a short Toast saying "User not logged in" and return before the button is disabled and the call goes out, so the button never gets stuck. I could check for null or empty first, but that still misses non-numeric strings, so catching the exception covers more cases.

In the loading path, when userId == -1 it calls showError and returns, but the progressBar and swipeRefreshLayout keep spinning. I'll hide progressBar and call setRefreshing(false) before showError. Tests should check that an unparsable ID gives the toast and no crash, and that a -1 ID leaves both indicators stopped.